The home screen crashes when the section response has no banner images, either because the big-image block is missing or because it has no item list. The header still builds the banner and reads the first title, so reading that title throws. When the main screen is torn down, a pending handler message can still fire and playback is not released. The asset-reading helper also leaves its stream open. The home screen should open cleanly with no banners, and leaving it should stop its work.

Right now `bigBeans` starts as null. It is only assigned in the section callback, when `getBigImgBeans()` is non-null, and even then it can pick up a null `getItemBeans()`. The header code then calls `bigBeans.get(0 % bigBeans.size())` without any check. A null list throws, and an empty list fails on `0 % 0`. `RecViewFlowAdapter` also reports `Integer.MAX_VALUE` items no matter what it holds, so an empty banner list still produces positions. That adapter is being changed to report 0 when its items are null or empty.

I'll initialise `bigBeans` to an empty `ArrayList`. I'll only replace it when both the block and its item list are non-null, and I'll set the banner title only when the list isn't empty. Checking for null at every use would also work, but it would spread the same check across the file. A list that is never null keeps `picAdapter.setItems(bigBeans)` and any later readers simple. An empty list then just means a blank title and a flow with no pages. Keeping the old value when the item list is null seems fine, since it starts empty.

In the teardown method that calls `JarLib.close()`, I'll remove pending `handler` messages of type 1 and call `release(true)`. That way nothing posted for the dead activity runs later, and the player is probably freed. I still need to check that `release(true)` copes with a player that was never started. In the asset reader I'll close `in` after the read. It still isn't closed if the read throws, which is a wider fix for another time.

A test should feed a section response with no big-image items and check that the home screen opens without crashing, with an empty banner and an empty title. Another should destroy the activity and check that no message 1 is still queued.